The widget test page has data entry types such as content/test/SearchCategoryTest, but nothing registered builds a real screen for them. The category search type should open the category data entry screen on the primary category hierarchy of the first catalog, as the test page expects.

CategoryDataEntryScreen today has only the plain constructor taking ctx, type and name. Its treeId is left unset unless something else fills it in, which is probably the opening request in plug. The widget test page has no request naming a tree, so a bare instance would open on no hierarchy. RenderingMgr registers factories with the signature (ctx, type, name). A static factory with that same signature lets me register CategoryDataEntryScreen::onFirstCatalog directly, much like the static onFirstCatalog that ItemDataEntryScreen gets for its test types, though that one also takes a doit and is registered through lambdas.

The factory takes the first catalog from ctx.getCatalogMgr().getCatalogs(), which the README describes as first by name, and sets treeId from its getPrimaryCategoryTree(). If there are no catalogs, or the catalog has no primary tree, treeId is left as it is. A test should check that the SearchCategoryTest type yields a screen whose treeId is the first catalog's primary tree id. It should also check that an empty catalog list does not throw.